Many locals and parameters in this code have meaningless names such as str, obj and i. In ResultCallback, for example, the constructor argument and the pending-map key are both just generic names. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ResultCallback the constructor takes an Object named obj and stores it in the final field target. The dispatch path casts target to a String called str. Under TypefaceLoader.lock it looks that string up in the pending KeyedMap. If no list is waiting it returns, and otherwise it removes the entry. The waiting consumers are then notified outside the lock. The names hide what the string is, which is the pending-map key. I'll rename the constructor parameter to target so it matches the field, and the local to key. Both are purely local renames, so nothing changes in the lock scope or in the return when there is no entry.

The same cleanup applies to other classes such as TypefaceLoader.loadTypeface's key parameter, StringLambda, and the repository jobs. In those, query, id, email and device replace str or i. Because these renames change no behaviour, a test only needs to confirm that nothing changes. A second dispatch for an already-removed key should still return early, and cached typeface lookups should still hit.